After a user logs out, a sync that was already running can still save the account and chats it holds. That puts the logged-out data back into the database. Once a reset has removed rows, that late work must not recreate them.

Today updateAccount and saveChat in DatabaseCache call put on the accounts or chats store unconditionally. Logout clears these stores. A sync that started earlier still holds its own Account and Chat objects, and when it finishes it calls these methods and the rows reappear. The store has no notion that a reset happened, so the put upserts the stale object. Guarding at the save points covers every late caller. The alternative of cancelling or tracking each in-flight sync is larger, and the sync code would probably still race the reset.

My rule is this: when the object has a nonzero id but findAccount or findChat can no longer find that id, I skip the write. An id of 0 probably means a new, unsaved object, so inserts keep working. The existing error handling stays as it is. One case needs checking: whether any other path updates an account or chat by id after deliberately deleting it. The test should log in, grab the team chat and the account, log out, then call saveChat and updateAccount. It should assert that both stores stay empty.